The login result handler still depends on the custom `EntryDeque` collection for the navigator back-stack payload. The navigation code now wants Kotlin's standard `ArrayDeque` there. This handler needs to match so it compiles and pops entries correctly against the updated navigator state.

In the branch that handles a `BackStackEntry` argument, `LoginResultHandler` sets both `BooleanHolder` values to true. It then calls `NavigatorState.popEntry` with the entry, the flag and the payload cast to `EntryDeque`, and it imports that type from `collections`. The navigator's back-stack deque is moving to `kotlin.collections.ArrayDeque`. Once `popEntry` takes that type, the old cast no longer matches, so it either fails to compile or throws a `ClassCastException` at runtime when the captured payload is the new deque.

The smallest fix is to change the import and the cast to `ArrayDeque` and leave the rest of the lambda as it is. Wrapping or converting the payload would add a copy, and the popped state would no longer be shared with the caller's deque. I still need to check the code that captures `payload` into this lambda and every other `popEntry` caller, to make sure they now pass an `ArrayDeque`. A test should run the entry-pop path and confirm three things: both holders end up true, the entry is removed from the shared deque, and the call returns the unit value without a cast failure.